The tariffs screen fails without any notice when price calculation fails: nothing is shown to the user, who just sees no prices. A generic error message should appear in that case. Also, opening the screen without a selected-tariffs extra should not crash it.

At present, onCalculatePricesErrorEvent checks isEventForJob for "calculate_prices_job" and then does nothing, so the error is swallowed and the user gets no feedback. I'll show a snackbar there using getSnackbarView() and the existing generic R.string.ProgramErrorMsg text. A more specific message would need detail from CalculatePricesErrorEvent, and I haven't checked what it carries, so the generic string is the honest choice. It is delivered on the main thread, so touching the UI is fine.

Separately, getIntegerArrayListExtra(TARIFFS_SELECTED) can return null when the extra is missing, and calling toSet() on it then throws. I'll use a safe call so selectedTariffs just becomes null. That assumes selectedTariffs is declared nullable; its later uses still need a look to confirm they treat null as "nothing selected". A test should check that the snackbar appears on a matching error event, that nothing appears for other jobs, and that an intent without the extra doesn't crash.